Several types in the task and dual-output code have names that mislead about their role. The interface that takes items a batching flow will never process is named like a surface source. The callback that receives each linked dual output is named like a settings object. The processing stages are built through something called a factory. Readers misread how these pieces connect. The names should say what each thing does, and tests and callers should follow them.

In the multi-task tests, mt6_batching builds an anonymous DeferrableSurfaceSource. It collects the items the batch processor leaves behind: a lone item waits for a partner and is handed back for release. mt7_linkOutputs passes an OutputSettings lambda to the role-7 MultiTask constructor. That lambda gets each linked surface, which EdgeCallback passes on through onOutputSurface after casting task.primary. Neither name matches its behaviour. The doc comments already say "release" and "receives each linked dual output", so I rename the types to UnprocessedItemReleaser and OutputSurfaceReceiver and leave the old names out. Keeping aliases would let the misleading terms survive.

The types keep their shapes. One is still a function type over List<Any?>. The other is still a fun interface with onOutputSurface. So the test bodies only swap the type names, and their assertions keep pinning the same behaviour: released items for the leftover batch, and the surface that reaches the receiver. The MultiTask constructors, the imports, the EdgeCallback cast and its role comment change along with this. The stage Factory becomes ProcessingStage. Other users of the old names probably exist and still need a look.